The in-app update download gets stuck when the server sends no Content-Length, for example with chunked responses. It also fails silently when the server returns an error status, and it leaks HTTP connections. The download should finish and prompt for install, and server errors should show the failure state.

The download loop in DownloadApkDialog only sends EVT_DOWN_OVER when downloadedBytes equals totalBytes. Without a Content-Length, totalBytes is negative, so this equality never holds and the dialog never completes. When the response is not the expected success, the outer branch simply falls through, so nothing is sent and the UI waits forever. The finally block closes the streams but never shuts down the HttpClient's connection manager. Before the completion check, I flush the buffered output so the file on disk is complete when install is triggered.

I also treat "unknown length and the stream reached end (count == -1)" as completion. I prefer this to dropping the size check entirely, because a known size still guards against truncated downloads. I add an else branch that sends EVT_DOWN_EXCEPTION, and I shut down the connection manager in finally. DownloadThread needs the same treatment, including guarding its percent calculation against a negative total. Tests should cover a chunked download ending at full file size through both paths, and a missing URL showing the failure notification.